The magnetic field detector screen still uses the older banner ad layout. Other tool screens, among them the area calculator, compass, speed meter, altitude finder and tools list, are moving to a single small banner. The detector should show that same small banner so every tool screen looks alike and ad placement stays consistent. The screen's own views and behaviour should stay as they are.

MagneticFieldDetectorBinding keeps the included banner as a nested BannerAdBinding field named bannerAd rather than as a plain View. Its bind method turns the found banner root into that binding right after locating it, before looking up bannerID. So when the detector's layout includes the small banner, the binding type has to match, or the nested bind targets the wrong layout. I am switching the field, the constructor parameter, the local binding_bannerAd and the class doc comment to BannerSmallBinding. I am keeping the field name bannerAd so fragment code that reaches through binding.bannerAd probably compiles unchanged. The one thing that still needs a check is that callers only touch children BannerSmallBinding also has.

The lookup order stays the same: the banner is still bound before bannerID, so any exception from the nested bind still comes first. The included layout in the detector's XML has to point at the small banner. The shared BannerSmallBinding class has to exist alongside the other screens' changes. A Robolectric test should open the detector from the app's start and check that the layout inflates and binds without throwing. It should also check that bannerAd is the small-banner binding and that pinView still updates when magnetic sensor events arrive.